The spannable-text builder calls use short, unclear method names such as c0, a, t, E, G and p. That makes the summary-amount formatting and similar price text hard to read and maintain. The calls should use the descriptive SpanUtils method names instead, with the rendered text left exactly as it is today.

Right now the summary line is built through SpanUtils.c0(totalAmountView) followed by a, t, E and p. Reading the other call sites, a appends text, t makes the last span bold, E(18, true) sets its font size, G sets a foreground color, and p builds the result and applies it to the TextView. None of that is clear from the names. The same library already offers with, append, setBold, setFontSize, setForegroundColor and create, and some adapters mix the two styles in one chain. I'm switching to the readable names one for one rather than adding a wrapper. That keeps every chain shaped exactly as before.

The thing to watch is ordering. Each style call applies to the span just appended, so "￥" stays bold and the amount stays bold at size 18. Call sites such as DeliveryOrderAdapter, which mixes both styles, and SettleTabListAdapter need the same treatment. Other files probably do too, and I'll need to search for them. A test, or a check on screen, should confirm that the styled output is unchanged.